Other bundles have no way to ask the gateway which network interface address faces the public network. The gateway's helper already works this out internally. It should be reachable as a shared OSGi service, so that plugins can use it instead of each repeating the detection.

DefaultHelper is configured from iot.default.conf.json, logs under "Helper", and probably already holds the logic that picks a public IPv4 address through Inet4Address and InetAddress. Nothing publishes it, so it stays private to this bundle. A new plugin helper API interface, NetWorkingHelper, declares getPublicInetAddress(). I make DefaultHelper implement that interface and mark it with @BundleService(NetWorkingHelper.class), the same annotation ExecutorServices uses to publish TimedTaskManager. I prefer this over registering the service by hand through a BundleContext, because it keeps one consistent publishing path that the ipojo context handles.

I still need to check that the existing method's name, public visibility and InetAddress return type match the interface exactly. Otherwise the class will not compile, or callers may get a different method from the one I expect. The api package also has to be exported, and the gateway bundle has to import it. A test should look up NetWorkingHelper from the registry and confirm that DefaultHelper answers the call.